The test classes mark each @Test method with a trailing comment such as "// J1", "// J9" or "// J28, J29". These codes point to some outside numbering scheme that nobody reading the tests can resolve. They tell a reader nothing the method name doesn't already say. They also drift out of date as tests change. Please remove these tags across the test suite so that each test is identified by its descriptive method name alone. The tests' behaviour and assertions must stay exactly as they are.

Right now almost every test method in this class, and in sibling classes like MatMappingAndPoolPriceTest, carries a trailing comment on its annotation line, for example "@Test // J1", "@Test // J26", or "@Test // J28, J29". The method names themselves are already descriptive: invalidatesAuditedUnsubmitsAndDeletesOthers, rebuildsPriceLogInDateOrder, supplierEventsSendTheirGoodsToFullText, oldMallVersionSendsNothing and so on. The J-codes add an opaque layer on top of that. Their meaning is unclear from the code alone, and nothing in the tests relies on them.

The need is purely readability and maintenance. A code like J1 appears on two different tests here, invalidatesAuditedUnsubmitsAndDeletesOthers and terminatesAndReportsFailedOperationAsPart. J28, J29 appears on both full-text supplier tests. A reader could take this as some grouping the tests must preserve, when it is really just a stale annotation. These labels will rot as tests are added, split or renamed. I'd rather the names carry the meaning.

One alternative the code suggests is to keep the grouping some other way, such as a JUnit @Tag or @DisplayName carrying the code. That would turn meaningless labels into build-visible metadata, which is the opposite of what I want. Another option is to leave the tags and document them somewhere. That still keeps the indirection. The plain approach is to delete the trailing comment and leave a bare @Test, with nothing else touched.

The edge cases are mostly about not overreaching. Some comments in these files are real explanations, not tags. In rebuildsPriceLogInDateOrder, the comment explaining that the 998 other goods come first, so goods 100 falls on both 1000-goods pages, documents why the fixture is built that way. That must stay. I only strip comments directly attached to the @Test annotation that consist of a J-number or a comma-separated list of them. I should also make sure no method body, fixture string or assertion shifts. The load(...) JSON literals and the expected lists like Arrays.asList("1", "4") stay byte-for-byte identical.

The same pattern exists in other test classes. MatMappingAndPoolPriceTest has J20, J21, J22, J24 and J25 on its tests, for example, so I sweep the whole test tree for "@Test // J" rather than fixing one file. Other files probably carry the same tags. A search for the pattern after the edit should come back empty. I should also check whether any document or script refers to these codes. If one does, it needs a look, though I don't expect the tests themselves to care.

No new test is needed, since this changes no behaviour. The check is that the suite compiles and every existing test still runs and passes exactly as before. The same number of tests should be discovered, because a bare @Test annotation is unchanged as far as JUnit is concerned. That count, together with an empty search for the old tag pattern, pins down that the cleanup is complete and harmless.